The module pager view still points at the old module manager package and the old bottom tab view. The project now keeps the module manager under the app's module package and the tab bar widget in the common widget package. As a result this view no longer builds against the current tree. It should reference the current types again, and the home screen's bottom tabs should keep working.

ModulePagerView holds a ModuleManager and a bottom tab widget. It exposes the widget through getBottomTabView and forwards the OnTabSelectedListener getter and setter to it. Both types have moved. ModuleManager now lives in app.module, and the tab widget is TabBar in app.main.common.widget. The view still imports modules.ModuleManager and uses BottomTabView everywhere, so it no longer compiles. The fix is to point the imports at the new locations and retype the field, the getter and the listener accessors to TabBar and TabBar.OnTabSelectedListener.

I keep the field name bottomTabView and the method names unchanged so that callers only have to adjust their types, not their calls. The layout id R.id.bottom_tab_view stays the same, but the layout XML probably still has to declare the new class, or findViewById will return the wrong type. I should also update the class comment so it names TabBar. TabBar presumably still offers getOnTabSelectedListener and setOnTabSelectedListener, and I need to confirm that. Callers of getBottomTabView and of the listener methods need their types updated. A test should check that the inflated view hands back a TabBar and that a listener set through the pager is the one the tab bar returns.